In GameGolfTutorialManager's moveNextPhoto, the element taken from imagesResources is held in a variable called `round`, but it is a tutorial image entry, not a game round. The name misleads readers. Rename it so the code says what it handles, with behaviour unchanged.

moveNextPhoto checks that currentIndexPhoto is below imagesResources.size and reads the entry at that index into a local named `round`. It then uses that entry twice. Its idResource, when not null, is set on imageView; a null value leaves the previous image on screen. Its align string drives a when that picks the layout, where CENTER and unknown values keep the old layout params. In a golf game, "round" reads as a scoring round, so someone reading this function could think it deals with game state rather than a tutorial picture. I'm renaming the local to tutorialImage, which matches the entry's fields, idResource and align.

This is purely local. I only change the declaration and its two uses, idResource and align. The bounds check, padding lookups and alignment branches stay exactly as they are. No test should change. Existing tutorial behaviour is the check that nothing shifted.